The image preview screen saves a private copy of a picture it receives by URI. It does this through a hand-written stream-copy helper in our shared file utility. That helper is being cut back so the utility only copies from one path to another. The preview's copy should rely on the platform's standard file copying instead, and should behave as it does today: a distinct timestamped file under files/images, with failures only logged. The minimum Android version this now needs should be declared so lint flags it where it matters.

Today copyUriToFile builds a path under getFilesDir() in an "images" folder, named with System.currentTimeMillis() plus "_ts_photo.jpg". It opens the URI with getContentResolver().openInputStream and hands the stream to FileUtil.copyFile(InputStream, String). Any IOException is printed, and the File comes back either way, so callers check exists(). The stream overload of FileUtil.copyFile is going away. The path-to-path copyFile is keeping its own buffer loop and its true/false result, so this activity needs another way to write a stream to a file.

The nearest replacement is java.nio.file.Files.copy(InputStream, Path), with Paths.get(copyPath) as the target. It keeps the try/catch of IOException, the print-and-continue behaviour and the returned File. I don't route through the path-based copyFile: a content URI is not a file path, so it only fits a stream. The cost is that Files and Paths need API 26. I mark copyUriToFile with @RequiresApi(Build.VERSION_CODES.O), and then its caller showPreviewFromUri, and then onCreate, which may call it. I also note the requirement in each Javadoc. Marking onCreate only tells lint; the framework still calls onCreate on whatever version the device runs. So the project's minimum SDK probably needs a look, or else a version check around the URI path.

Files.copy with no options fails if the target already exists. The millisecond timestamp makes that unlikely but not impossible, and such a failure would land in the same catch. Like the old FileOutputStream, it does not create the "images" directory, so whatever sets that up still matters. A test should open a preview from a content URI on API 26 or later, and check that a file appears under files/images with bytes equal to the source. It should also check that a URI that can't be read still returns a File whose exists() is false, instead of crashing.